The scene list adapter takes its drag helper as a type named `e` from the RecyclerView package. That name is unclear and probably does not resolve, so the adapter and its callers may not build. The adapter should accept RecyclerView's standard item touch helper, which lets scene rows be reordered.

Today SceneListAdapter imports `androidx.recyclerview.widget.e`. It stores an instance in its `itemCallback` field and takes one as the second constructor argument, next to the BaseActivity. The name `e` is unclear, and I can't rely on it being a public RecyclerView class. The surrounding module is being cleaned up to build: the core activity base now uses the app's own R and the same-package BaseActivity. So this adapter should point at a real, named type too. I'll use ItemTouchHelper for the import, the field and the constructor parameter.

The field name `itemCallback` hints at ItemTouchHelper.Callback instead. I'm choosing ItemTouchHelper because it's the object a view holder would call to start a drag. I'm keeping the field name, so nothing else in the class has to be renamed. Whatever the adapter does with `itemCallback` further down still needs a look, to confirm it only calls ItemTouchHelper methods. Every place that constructs SceneListAdapter must now pass an ItemTouchHelper, so those callers need checking as well. The main thing a test should pin down is that the module compiles. Ideally a test also builds the adapter with an ItemTouchHelper attached to a RecyclerView and confirms a drag can start from a row.